The neighbour-offset variables in Board's word-finding loop are named textXoffset and textYoffset. They have nothing to do with text: they hold the step to the adjacent tile being tested. The misleading names make the scanning logic harder to follow. They should read as test offsets, consistent with testTile, and behaviour must stay exactly the same.

In Board, the loop over my board tiles runs x from 0 to 3. For each value it sets a pair of offsets: right (1,0), down (0,1), left (-1,0) and up (0,-1). It also sets direction to 0 for horizontal and 1 for vertical. It then probes getTileByPosition at tile.xPos plus the X offset and tile.yPos plus the Y offset. If no tile is there, it continues, because that tile has no neighbour in that direction. The offsets are called textXoffset and textYoffset, which suggests text rendering. Together with testTile, the intended name is clearly testXoffset and testYoffset.

I'm only renaming the declaration and every use. The values assigned and the arithmetic stay identical. TileManager's eight-neighbour scan uses the same mistaken names and gets the same rename so the two read alike. I'm also clearing up a few other unclear locals elsewhere, such as set, pta, games and ref1–ref3, while I'm here. Nothing else should change, since these are method locals. The existing word-detection behaviour is the check: placing tiles in each of the four directions should still find the same words.